PinInputActivity_MembersInjector has private Provider fields for the view-model factory, fragment injector, user role and navigator, but nothing sets them. The DI graph cannot give this injector its providers, so injection into PinInputActivity cannot work. The injector needs a way to be built with those providers.

Right now PinInputActivity_MembersInjector declares viewModelFactoryProvider, fragmentInjectorProvider, entityProvider and helperProvider as private fields. Its injectMembers(Object) casts the instance to PinInputActivity and probably reads these providers, yet no constructor or setter fills them. Anything that builds the injector gets a class whose providers stay null, so injection would fail as soon as a provider is used. The sibling injectors for TuvaTutorialActivity and KudoActivity have the same gap and are getting the same fix.

I'll add a public constructor that takes the four providers, in the order the fields are declared, and assigns each one. Constructor injection keeps the class in step with how the other injectors will be built. Setters would allow a half-built object, and the fields could then become final, though I'm leaving them as they are for now. Whatever builds this injector still needs a look to make sure it passes the arguments in this order. A test should build the injector with stub providers, inject into a PinInputActivity and check that each member gets its provider's value.